The Weibo share helper uses misleading names. The second parameter of `ShareToWeibo` is called `count` even though it carries the share content, and the format string from `share_form` sits in a variable named `tent`. This makes the sharing code hard to read and easy to misuse. Rename them so they say what they hold, with no change in behavior.

`WeiboHelper.ShareToWeibo` takes `(String url, String count, Activity activity)`. It reads `R.string.share_form` into a local called `tent`, then formats it with "喜拍拍" and the url to build the TextObject text. The name `count` suggests a number, but it is a string and is meant as content. `tent` gives no hint that it is a format pattern. This is part of a wider naming cleanup, so the plan is plain renames: `count` becomes `content` and `tent` becomes `format`.

Renaming a Java parameter does not change the method signature, so callers need no edits. Whether `content` is actually used later in the method still needs a look. The format call keeps the same arguments in the same order, and the comment about share_form needing two slots still holds. I won't change logic here. A test only needs to confirm that the shared text is identical for a given url.